The more-seat and carbon-offset presenters, including the more-seat scan flow, still make their network calls through the old `ApiManager` in the top-level `api` package. That ties these features to a shared entry point outside the app's own code and keeps it from being cleaned up. These presenters should go through the app's own service API instead.

Nothing visible to users should change. Every request should go to the same place with the same parameters. Every response should reach the views exactly as it does today: baggage order lookup, available-service query, more-seat query, scan ticket info, and the carbon offset calls.

Right now `MoreSeatScanPresenter` gets every request from `ApiManager.getInstance()`, and it uses two calling styles. `queryPelraVia` uses the callback style. It passes the presenter, the `ResponseMap` param and a `BaseErrorObserver<ResponseMap>(true, true)` to `getPayBaggageOrder`, then reads `orderInfo` out of the result. The other calls use the observable style: `getAvailableServiceByQuery`, `getMoreSeat` (called from two methods) and `getScanTicketInfo`. Each returns something that is chained through `bindLifecycle(this)`, `map(new ResponseValidator<>(view))` and `subscribeWith(new BaseObserver<JSONObject>(view))`. None of that chaining or parameter building needs to change. Only the object that produces the requests has to change.

The need comes from these presenters depending on `api.ApiManager`. I want the feature code to depend on `app.api.ServiceApi` instead. That keeps the request layer inside the app's own package and probably lets the old manager shrink or go away later.

I am choosing a direct swap: change the import and the receiver at each call site, and keep every call shape as it is. One alternative is to leave `ApiManager` in place and have it forward to `ServiceApi`. That would keep these files untouched, but it would also keep the old dependency alive, so it defeats the purpose. Another option is to rework these presenters onto one calling style while I am in them. That would mix a behaviour change into what should be a mechanical move, so I will not do it here.

The risky spots are the places where the method name changes. In this presenter, `getPayBaggageOrder` becomes `getBaggageOrder`. In `CarbonOffsetAchievementPresenter`, `getUserCarbonCertificates` becomes `getUserCarbonCertificate`. For both, I need to check on `ServiceApi` that they hit the same endpoint, take the same arguments and deliver the same payload type. `queryPelraVia` still expects a `ResponseMap` with an `orderInfo` map, and the certificate call still expects an `ArrayList<CarbonOffsetCertificateModel>`. For the unchanged names, I should still check that the observable-returning methods on `ServiceApi` return a type that supports `bindLifecycle`. Otherwise the chains here will not compile.

The same swap has to be made in the sibling presenters. In `app.seat.more` that means `MoreSeatTravelPresenter` and `MoreSeatOrderPresenter`, including `cancelMoreSeatOrder` and `getMoreSeatOrderInfo`. In `app.carbon.offset` it covers:
- the trip list
- EMD conversion
- order creation
- refund
- the query
- the achievement presenters

The same goes for any other caller of these methods, which I will find by searching for remaining `api.ApiManager` imports. Tests should pin down two things for each migrated call. First, the same endpoint is hit with the same parameter map, for example `connectPerson`, `mobile_no` and `country_code` for the more-seat query. Second, the view receives the same data it did before. That matters most for the renamed baggage order and certificate calls. Finally, a build should confirm that no `api.ApiManager` reference is left in these features.